In ActivityComman, the Play Services check and the two error toasts pass their values through one-use local variables: an int named data and Strings both named maps, one of which holds an unrelated message. The names mislead anyone reading the code. Tidy these spots so the intent is plain, with no change in behaviour or in the message text users see.

The activity stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable(getBaseContext()) in an int called data, and compares it to ConnectionResult.SUCCESS only once. Each of the two failure toasts first copies its message into a String called maps. One is "Google Play Services are not available" and the other is "Map not available". Neither name says what the variable holds, and these locals do nothing besides feed one call. I will put the availability call straight into the if condition and pass the string literals directly to Toast.makeText. I could rename the locals instead, but a name that is used once adds nothing over the expression itself.

The comparison, the branch bodies, the message text and Toast.LENGTH_SHORT all stay exactly as they are. So a device where Play Services report anything other than SUCCESS still gets only the short toast, and the activity stays open on its bare layout. Before I remove data and maps, I need to check that nothing later in the method reads them. That is probably the case, but the method is long. No test should change; an existing check on the toast text should still pass unchanged.